ForwardingListener in the imaging package is tied to an owner type, OffsetTracking$1, with an unclear name and a collection field called trackers. Other fan-out listeners now take a generic holder of handlers. This one should follow the same shape so it works with StreamBackedImage's offset trackers. Fanning saved offsets out to every tracker should keep working as before.

Today ForwardingListener extends OffsetTracking.OffsetTracker and keeps a reference to OffsetTracking$1. In saveOffset it walks owner.trackers and calls saveOffset on each element, passing the same offsets array and stream. The owner type's name is unclear, and the listener only works with that one class. Related listeners in the chunked and codec2 packages now point at shared runtime types (EventSource, EventList) and iterate a field named handlers. I'll do the same here: the owner becomes TypeHolder<StreamBackedImage.OffsetTracker>, and the iteration reads owner.handlers. The base class and the cast inside the loop move to StreamBackedImage.OffsetTracker.

The loop itself does not change. Trackers run in iteration order, and an empty handlers collection means nothing happens. Every call site that builds a ForwardingListener has to pass the holder now instead of the old owner. I still need to check that TypeHolder exposes handlers as an iterable of trackers. A test should register two trackers, call saveOffset once, and assert that both receive the identical offsets and stream.